The Zendesk Cordova plugin has three loose ends. Destroying the plugin leaves Zendesk callbacks holding it in memory. Calls to setupPushToken never report success to JavaScript, even when they work. Error messages that contain backslashes come out badly escaped.

Right now onDestroy only clears the instance, zendesk and initializer references. If a Zendesk object exists, the eventListener stays registered on it, and the global Messaging delegate still points at us. An initializer that is still waiting for a network keeps its network callback alive. Each of these keeps the destroyed plugin reachable. The comment I'm writing says onReset already removes the listener and clears the delegate. So I'll copy that: grab the zendesk ref before nulling it, run removeEventListener and Messaging.setDelegate(null) on cordova's thread pool, and call init.onReset() on any pending initializer. I want to unhook things directly instead of running the whole reset path, which probably does more than teardown needs.

setupPushToken calls PushNotifications.updatePushNotificationToken but never calls callback.success(), so the JS promise only settles on error. The test should await an OK status for a valid token, not just fire and forget. escapeDoubleQuotes escapes quotes but not backslashes. It has to double backslashes before the quote replacement, or the backslashes it inserts would be escaped again.